The new post editor screens (media picking, picked-media row, video preview) need to resize views, set their margins and toggle visibility from Java and Kotlin. Today ViewUtils only offers visibility helpers, so each caller would repeat null and layout-params checks. Wanted: shared helpers that size a view (with a way to leave one dimension alone), set margins, and set visibility without crashing on a missing view.

ViewUtils currently has setVisibility and changeVisibility, which delegates to it. I am adding setLayoutSize(view, width, height). It returns early when the view or its LayoutParams is null. Otherwise it writes each dimension and reapplies the params so a layout pass follows. I need a "keep" value that cannot collide with MATCH_PARENT or WRAP_CONTENT, which are negative, or with real pixel sizes, so -3 serves as that sentinel. Callers can then change only the height, for example.

updateMargin works only when the params are MarginLayoutParams. Any other params type, or a null view, is a quiet no-op rather than a ClassCastException. setVisibilitySafe is an alias that forwards to setVisibility. Its comment claims it skips a null view and an unchanged value, but that depends on setVisibility, which I still need to check. Tests should pin down these cases: -3 leaves a dimension untouched, MATCH_PARENT still passes through, null params are ignored, and plain LayoutParams are ignored by updateMargin.